The where-clause builder emits comparison conditions with XML entities: "greater than" comes out as &gt;, "less than or equal" as &lt;=, and the range conditions the same way. When the generated SQL is run directly rather than through an XML mapper, those entities go to the database literally and the query fails. Every comparison, single or range, should produce plain SQL operators. Separately, a field code of only whitespace should fall back to "id" just as an empty one does, instead of becoming a broken column name.

The condition builder turns each condition into a fragment of the form table.column operator value. The eq, in and ne cases already use raw SQL, but gt, lt, le and ge, and the four range cases ge_le, gt_le, ge_lt and gt_lt, write &gt; and &lt; inside their String.format patterns. That escaping only makes sense if the text is later pasted into an XML mapper, where the parser turns the entities back into operators. The SQL now probably reaches MyBatis through a path that does no XML parsing, so the entities pass through unchanged and the statement is invalid.

I could leave the escapes and unescape the finished string at the point of use, but that keeps two representations of the same SQL alive and makes this method's output depend on who calls it. Writing plain operators here is simpler and gives a single, consistent form. The cost is that any caller that still places this output inside an XML mapper body breaks on a bare <. So I need to check the other callers and the mapper definitions and confirm they all take the SQL as a string or through a provider, and adjust any that do not.

In dealField the fallback to "id" uses StringUtils.isEmpty, which lets a string like " " through to toUnderline and yields a meaningless column. Switching to isBlank sends null, empty and whitespace-only codes to "id" and changes nothing for real field codes. The argument order in the range formats stays the same: table, code and the first value, then table, code and the second value. Only the operator text changes.

Tests should check the exact text for each operator: gt gives ">", lt gives "<", le gives "<=", ge gives ">=", and each range case joins its two parts with " and " using the right pair of operators. The tests should also assert that no "&gt;" or "&lt;" appears anywhere in the output. For dealField, tests should cover null, "", and "  " all returning "id", and a normal camel-case code still going through toUnderline.